The binding classes compare setVariable ids against a bare literal 5 and call notifyPropertyChanged(5) for the activity variable. If the app's binding property ids are renumbered, these bindings silently stop accepting the activity or notify the wrong property. They should follow the project's property ids instead.

Right now ActivityDetailMeetingStudyBindingImpl's setVariable checks whether variableId is 5 before casting and calling setActivity with the MeetingStudyDetailActivity. setActivity calls notifyPropertyChanged(5) and then super.requestRebind(). The comment above the check says id 5 is the activity. That only holds while the app's BR class happens to assign 5 to activity, and that number probably shifts whenever a binding variable is added or removed. When it shifts, setVariable returns false for the real activity id and the property notification goes to the wrong field. The viewmodel binding has the same problem with 426.

The fix is to use BR.activity in both places, so the check and the notification always agree with the generated ids. That means importing id.co.ralrovan.edlink_beta.BR next to R. The same replacement is needed in the sibling bindings (Gallery, SetPassword, MediaStorage, and the others), and BR.viewmodel replaces 426. The comments that say "id 5" will be stale afterward and should be reworded. A test should call setVariable(BR.activity, activity) and expect true, call it with some other id and expect false, and check that a registered property-change callback receives BR.activity.